Today any logged-in user can fetch the paged operation log from the log controller's post endpoint, even without the log-viewing permission. Only users who hold that permission should get the log list. Everyone else should get an error response saying they lack the right to view logs.

The post handler in OperateLogController builds a RespVo, calls operateLogService.getPageLog with the LogPageBo and getCurrentUser(request), sets the pager as the result and returns the RespVo. It never checks whether the caller holds the log-viewing authority, so the page is served to anyone with a session. I want to resolve the CurrentUser once, ask authorityService.hasAuthority with AuthorityConstant.LOG_LOOK_ID, and return early with code 1 and the message "您没有查看日志权限" when the check fails. The same user object then goes to getPageLog, which avoids a second lookup.

I still need to confirm that authorityService is available in this controller, probably through injection or BaseController, and that LOG_LOOK_ID exists and is assigned to the right roles. I also need to check how hasAuthority treats a null user. A test should show that a user without the authority gets code 1, that message, and no result, and that the service is never called. A user with the authority should still get the paged result as before.